After the house ad viewer is recycled and the same ad view is handed back to it, the next house ad never shows: the ad view stays hidden. The viewer is meant to be reused this way, so a recycled viewer should show its next ad in the reused view, visible again.

In AdHouseViewer's show path, the content group is cleared with removeAllViews and the holder's ad view is added back. Nothing sets that view's visibility, though. Going by the comment I'm writing, recycle hides the ad view, and when the same view comes back through setAdView it stays hidden, so the second showAd puts an invisible view into the container. I could stop recycle from hiding the view, but hiding on recycle is probably wanted while the viewer sits idle. It is simpler to make showing an ad always set the ad view to VISIBLE right after it is attached. That also covers any other path that may have hidden it. The call sits inside the existing try block, so failures are still logged the same way.

For the test in AdHelperTest, I build an Activity with Robolectric and subclass AdHouseManager with an empty loadAds so nothing loads from outside. I give the viewer a FrameLayout container and a plain View, show one AdInfo, recycle, set the same view again, and show a second AdInfo. Then I assert the view is VISIBLE.